The grandpa walk-around-house activity imports the wait-cycle task under a local alias, RepeatLoopCommand, so the script doesn't use the class's real name. That makes it harder to search for, to see what actually runs, and to read next to the other grandpa activities. The script should refer to WaitCycleTask directly, and the walk sequence should behave exactly as it does now.

GrandpaWalkAroundHouse imports animation.transition.WaitCycleTask "as RepeatLoopCommand" and uses the alias twice. Each use follows a looping middle walk segment, first "walk/from_45_to_from_90" and later "walk/45_to_90", and each is passed 2. The alias suggests a repeat command, but the class is a wait-cycle task, and the existing comment about the middle segment being replayed has to be read against that. Other grandpa activities use the same kind of alias, for example EndAction as FinishTask and TurnAction as FaceDirection or DirectionCommand, and those are being switched to real names too. So I'll do the same here rather than keep or rename the alias.

The change is only a name change. I'll drop the "as" clause and replace both RepeatLoopCommand(2) calls with WaitCycleTask(2), keeping the argument and the order of the PlayAnimation calls. I'll leave the comment alone. I should grep for any other RepeatLoopCommand references, which are probably limited to this file because aliases are file-local. No behaviour test is needed beyond checking that it compiles and that the walk sequence still plays the same way.